The library's callback classes implement opaque internal function interfaces (single-argument ones invoked through an oddly named method such as b) rather than Kotlin's standard function types. Callers like the track repository can't treat them as ordinary Kotlin lambdas. They should conform to the standard function types so call sites read and interoperate normally.

Right now TrackRepository.joined builds an ActionLambda with kind 8 over the ids of the DbTrack rows and calls its b method on those rows, casting the result to A_2. The project is switching ActionLambda to implement kotlin.jvm.functions.Function1 instead of Q4.c_2, which renames its entry point from b to invoke. Once that happens, b stops existing and this call no longer compiles, so it has to become invoke(rows). The Kotlin side could also use call syntax, but calling invoke explicitly matches how the sibling AlbumRepository.withRelations is being updated, and the behaviour stays identical. The ids passed in and the cast to A_2 stay as they are.

Other places have to change too: ContentSwitcher and LibraryScreens move to Function2, their casts get updated, and the DispatchLambda tests call invoke. A test should check that joined still returns the same joined tracks for kind 8.